The three fragments behind the "我" screen's tabs are named MineFragment2, MineFragment and MineFragment3. From those names alone nobody can tell which one is the order tab and which is the 更多 (more/menu) tab. Tests and tab setup code keep needing comments like "the menu tab (更多)". I want these pages to have names that say what they are, with behaviour left exactly as it is.

MineTabFragment builds three pages into a NoSlideViewPager: MineFragment2, MineFragment and MineFragment3, held in fields named mTabFragment1–3. MineFragment3 is the 更多 page, which holds the blacklist entry, logout, community events and similar. The numeric suffix says nothing, so the tests carry comments to explain it. I'm renaming MineFragment3 to MineMoreFragment and MineFragment2 to MineOrderFragment. I'm also renaming the fields to mOrderFragment, mMineFragment and mMoreFragment. MineFragment keeps its name because it already reads sensibly.

This is a pure rename, so newInstance keeps its entryType argument and Bundle handling, and the page order stays the same. Every reference has to follow. That covers the Kotlin class and its companion, the tab fragment, and the Robolectric tests (SettingsTest, MineTest, LoginTest, WalletTest). Those tests look the fragment up by type with find<…> and use it as the return type of helpers like menu() and more(). Other places that name these classes, such as layouts, manifests or proguard rules, probably need a check too. The existing tests are the guard here: tapping heimingdan, logout_text and shequhuod on the 更多 tab must still work once it is found under its new type.